The driving licence web screen no longer compiles against the current project. The `AfterScrapConfig` import still points at an old package, and several calls use argument names that the callees no longer declare: the `DriverVerifyView` constructor, `EventTracker.trackEventWithUser`, and `createDriver`. The toolbar access has the same problem. The screen's own `title` property also clashes with `Activity.getTitle()` at the JVM level. The activity needs to build again with its behaviour unchanged: the toolbar title, duration tracking and driver saving should all work as before.

The activity keeps a `lateinit var title: String`. Kotlin compiles that to `getTitle()`/`setTitle(String)`, and `getTitle()` collides with the inherited `Activity.getTitle(): CharSequence`. Renaming the Kotlin property would ripple into every place that reads `title`, such as `setupToolbar(title, true)` and `it.title = title` in `setupActionBar`. The smaller fix is to keep the Kotlin name and change only the JVM accessor names with `@get:JvmName`/`@set:JvmName`, adding a comment that explains why. Any Java caller that set this property through the old accessor probably needs a look.

The rest is alignment with signatures that have moved. `AfterScrapConfig` now lives under `app.webview.license.model`, next to `DriverVerifyView` and `ScrapException`. The `DriverVerifyView` constructor probably takes `context` and `rootView` instead of `activity` and `view`. The tracker call probably names its parameters `vehicleId` and `properties`. The argument values stay the same: the tracking id from `AnalyticsTracker.getTrackingId()` and the `EventProperties` holding the time-spent value. I should confirm those parameter names against the current declarations instead of guessing.

For `createDriver`, passing the request positionally avoids depending on the parameter name at all. For the toolbar, calling `getToolbar()` explicitly avoids relying on synthetic property access on `BaseActivity`, which probably exposes it as a Java-style getter.

None of this should change behaviour. A test, or at least a smoke run, should check three things: the toolbar shows the passed-in title; leaving the screen logs the duration event with the tracking id; and a "save_driver" event builds the request from `AfterScrapConfig` and calls `createDriver` once.